The order number rules screen lets a user generate an order number for a business type from the list's context menu, but nothing checks that successive generations advance. If the sequence part repeats or jumps, duplicate or skipped order numbers reach real documents. I want a test that shows two generations in a row for the same type give consecutive numbers, with the second ending one higher than the first.

OrderNumberLauncherActivity shows the rules in the ordernummakelistview list and handles the context menu in onContextItemSelected. The generated number appears in the order_num_text view. Generation probably goes through OrderNoDao and advances a stored counter, so any regression there would show up as repeated or skipped numbers. The existing tests in this class only cover editing and storing a rule, for example that sIsActive is saved as "Y". Nothing covers what generation produces.

To drive the activity without a long-press, I build a RoboMenuItem with the item id the activity uses for generation, 110000. I override getMenuInfo to return an AdapterContextMenuInfo for position 0 of the list, since the handler probably reads the selected row from that menu info. I call onContextItemSelected twice and read the TextView after each call. On a fresh database the first number should end in "1". The second should keep the same prefix and end in "2". Comparing the prefix, not a hard-coded full string, keeps the test independent of the date or type prefix. It is fragile if the counter ever reaches two digits, but a fresh test database starts low. The test needs the ContextMenu, MenuItem, AdapterView, TextView and RoboMenuItem imports. No production code has to change.